In the WeChat entry activity, some local variable names give no hint of what they hold. The cut-price navigation uses numbered names like intent10 and bundle10, and the auth callback calls its cast result a generic "response". Readers of the payment and login callbacks should be able to tell what each variable is without tracing it back. Behaviour must stay exactly the same.

In the logged-in branch, the cut-price jump builds an Intent and a Bundle named intent10 and bundle10. The numeric suffix probably dates from a numbered series elsewhere, and here it says nothing. The bundle carries obj.extInfo under "cutPriceId" to CutPriceList, and the activity then starts. In the COMMAND_SENDAUTH case, the BaseResp is cast to SendAuth.Resp and stored as "response". Its state is checked against the uuids from LoginCommon, LoginActivity and Register, and then its code drives the token request. With the outer parameter already named resp, "response" is easy to confuse with it. I'll rename these to cutPriceIntent, cutPriceBundle and authResp. The same kind of cleanup is happening in MyReceiver and UiUtils, so the naming style stays consistent.

This is a pure rename. The "cutPriceId" key, the null check on state, the uuid comparisons, the token URL and the goWhere("buyCart") fallback all keep their current form. I only need to confirm that the new names don't shadow or clash with any field or other local in the activity, and that every use inside each block is updated so the code still compiles. Nothing outside these method bodies refers to these locals. No new test is really needed. Behaviour worth confirming by hand: a cut-price share still opens CutPriceList with the right id, and a WeChat login still fires the token request only for a recognised state.